The minimum password length rule in CheckErrorUtil is tied to a constant named for user IDs, and its comment says it is shared with the user-id rule. That makes the password check confusing and fragile. The password minimum should be its own clearly named rule, with the same behaviour.

Right now the password check compares passwd.length() against USERID_LENGTH, which is 6. Its doc comment says it is the minimum password length "shared with the user-id length rule." So one value is doing two jobs. Anyone who later tunes the user-id rule could silently change the password minimum, and a reader of the password branch sees a user-id name where a password limit is meant. The fix is to give the password minimum its own constant, PASSWD_MIN_LENGTH, and point the password check at it. I'll keep the value at 6 and keep the strict less-than comparison, so a six-character password still passes and a five-character one still gets R.string.error_wrong_passwd.

Renaming is better than leaving a shared constant with a second alias, because the coupling is exactly what's wrong. Before I remove USERID_LENGTH, I need to check whether anything else in the class still refers to it. If a user-id rule really depends on it, that rule should probably get its own constant. The comment should lose the "shared" wording. A test should cover the boundary: lengths 5 and 6, plus an empty password, which still hits error_no_passwd first.